When the offline map upload service is created, it starts its Bluetooth LE scan on the main thread. Because scanning may wait for the Bluetooth adapter to turn on, this can stall the main thread. The scan should run in the background instead. The offline maps tests must still reliably check the "Scanning for devices..." status and the error shown when no supported watch is found.

Today `UploadOsmMapService` calls `scanLeDevice(true)` straight from its creation path, so the whole scan setup runs on the main thread. That includes any wait for the adapter to come up. I am moving that call onto a plain background thread. A thread keeps the creation path short. Once it is there, the tests can no longer assume the scan has started just because the main looper went idle. In the upload test, `Robolectric.buildService(...).create()` followed by `TestApp.idle()` used to be enough before asserting the status text and grabbing `getSingleLeScanCallback()`. Now that is a race against the scan thread. I have no handle on the thread to join, so the observable signal is the shadow adapter's registered LE scan callbacks. I will poll `shadowOf(adapter).getLeScanCallbacks()` with `TestApp.waitFor` until it is non-empty. To do that I fetch the adapter before that point rather than later. Only then will I assert "Scanning for devices...", which is probably set before or as the scan registers. I should confirm that.

The no-device test has the same problem in a sharper form. It calls `idleFor` for ten seconds of main-looper time and expects the "找不到裝置或連接裝置不支援此功能" message. If the scan thread has not yet scheduled its end-of-period work, advancing the clock does nothing and the message never appears. So I wait for a registered scan callback there too before advancing time. Alongside this, the service also gets fixes for a failed open, retries and empty descriptor lists. Those do not need test changes here.